The leave application form misbehaves in several ways. On phones whose language is not English, dates picked in the calendars cannot be parsed back, so the day count, the BL date and the restore-leave check break. Attaching a proof document relies on a temp folder at the root of shared storage, which recent Android versions often refuse. Changing dates for a BL application throws away its fixed half day. Opening the "Leave From" calendar before choosing a leave type, or before restore leaves have loaded, fails instead of telling the user what to do. All of this should just work.

The form formats and parses its display dates with a SimpleDateFormat built from "dd-MMM-yyyy" and no locale. MMM takes the month abbreviation from the device's default locale. The calendar listeners write dates into leave_from and leave_to in that form. The day-difference code then parses them back, checkRestoreLeave parses the selected date again, and the BL branch formats a date taken from the server. On a device with a non-English locale the text holds localized month names. Those round-trip badly and disagree with whatever the rest of the flow expects. I'll pin every "dd-MMM-yyyy" formatter to Locale.ENGLISH: in both date-selected listeners, the adjustment-date picker, the day-difference calculation, the BL formatting and checkRestoreLeave. I'll leave the "yyyy/MM/dd" formatters as they are. They are purely numeric, so the month-name problem doesn't touch them.

Attachments go through a temp copy, because readTextFromUri copies the content URI to a file path and uploadMultipart needs a path. That copy lives under Environment.getExternalStorageDirectory() plus "/Japps/Media/Temp". The folder is created after the permission check, the file is written before upload and deleted in the upload-completed callback. Writing to the root of shared storage is probably what fails on newer Android versions. A temp file doesn't need to be public anyway. I'll build all three paths from AppController.getInstance().getCacheDir() with the same relative folder and remove the Environment import. The three paths have to agree exactly, or the delete in the completion callback misses the file. I'm not touching the storage_permission gate in this pass.

For BL, choosing the type fixes the day to a half day, the same way MPH and ADJ fix a single full day. The block that runs after a date range is chosen excludes only MPH and ADJ. A one-day range then lets the user pick Full, Half or Quarter, and a longer range forces Full. Either way BL's half day is overwritten. Adding BL to that exclusion is the narrowest fix. I'll also rewrite the comment above it to say that BL keeps its fixed Half day.

AlertCalendar_leave_from builds the calendar range from next and last, which the leave-type selection probably fills. If the user taps the field first, those are null and the picker fails. I'll return early with AlertShowValidation("Please Select Leave Type") when either is null. For RL, the picker consults restore_leaves, which arrive from a request that may not have finished yet. Both calendar methods will return early with "Restore Leaves are not loaded yet" when the type is RL and restore_leaves is null. AlertCalendar_leave_to gets only the RL guard, because I expect the user to reach it after picking a from-date. I'm not reworking either picker, just refusing to open it in a state it cannot handle.

The edge cases I care about: a half-day BL with a one-day range has to stay Half, not get reset. A BL date coming from the server in "yyyy/MM/dd" must come out with an English month name. A failed copy in readTextFromUri still has to skip the upload, and that part stays as it is.

The instrumented LeaveApplyTest checks that the temp copy is removed after the MPH upload. It builds the path from Environment, so it has to follow the new location. It should use form.getCacheDir() with the same "/Japps/Media/Temp/punch.pdf" suffix, and still wait until the file no longer exists. Further tests worth having: running the date flow under a non-English default locale, checking that a BL range keeps the half day, and checking that tapping "Leave From" with no leave type shows the validation message.